The failure callbacks in FriendViewModel read as if they toast the server's error code. The comment in the group-info callback even says every failure here shows the code and not the message. What actually appears is whatever arrives as the first argument of ScriptKillApi.ResultCallback.onFailure, and that argument is the human-readable message. The names and the comment mislead anyone reading or editing these handlers, who might "fix" them the wrong way. The parameter names and comment should match the real argument order, and what users see in the toast should stay exactly as it is.

Every anonymous ResultCallback in FriendViewModel declares onFailure(String code, String message) and passes the first parameter to ScriptKillHelper.showShortToast. This covers group info, both fetchFriends calls, and both fetchFriendMessages calls, including the pair inside loadInitialData. Java binds arguments by position, not by name, so the toast shows whatever the caller passes first. As I read ScriptKillApi.ResultCallback and the places that invoke onFailure, that first value is the message text and the second is the code. I should still recheck the interface declaration before relying on this. The root problem is naming: the locals are labelled in the wrong order, so the comment claiming we toast the code is wrong.

I could swap which variable is toasted so the code really shows. That would change what users see, which is not the aim. I could also reorder the interface's parameters, but that would touch every implementation and caller for no behavioural gain. So I am renaming the parameters to (message, code) and toasting message, which is still the first position, and rewriting the comment to say we show the message text. Runtime behaviour does not change. The same mislabelling probably exists in every other ResultCallback implementation. QuestionPresenter, InviteFriendsPresenterImpl, PlayViewModel, PlayedScriptViewModel, RecommendScriptMorePresenter, ModifyInfoPresenterImpl, UserInfoViewModel and UserProfilePresenterImpl need the same rename. ReservationPresenter is the odd one out: it toasts its second parameter, so after the rename it will name that value errCode and its comment should say it shows the code. I am not changing what it displays. Empty onFailure bodies just get the new names.

Because behaviour stays the same, a test should pin the positional contract. Invoke one of these callbacks with a distinct message and a distinct code, then check that the toast receives the message for FriendViewModel and the code for ReservationPresenter, exactly as before.